In the debit account radio list, rows sometimes auto-select the wrong account. This happens in particular with UPI rows whose action button state is not yet settled. Also, re-rendering a row grows the stored row list instead of replacing that position's entry, so later lookups by position hit stale or shifted rows. Selection and row tracking should stay correct across redraws.

In getView, the binding runs in a fixed order: styleAccountRow, then applyBalanceState, then bindRow, then updateItemState. The comment says bindRow's auto-select test reads the accountName text written by applyBalanceState. That test also depends on the action button visibility, which only updateItemState sets. So on first bind, and on a recycled convertView, bindRow sees stale or default visibility and can check a row it shouldn't. I'll call updateItemState before bindRow so visibility is correct when the test runs. I'll keep the trailing call as well, so a locked UPI row ends up unchecked even if bindRow checked it. Reordering alone would lose that final override.

Separately, rowBindings.add(position, row) inserts on every getView call. Each redraw shifts later entries and the list grows. Using set replaces the entry in place. That probably assumes rowBindings is pre-sized to the accounts count, and I need to check that, or set will throw. A test should redraw rows and assert that rowBindings keeps its size and that no locked row is checked.